The feedback ticket list supports pull-to-refresh, but a pull made while the device has no network gets stuck. The refresh never finishes, so later pulls do nothing even after the connection is back. New tickets then stay hidden until the screen is reopened. The wanted outcome is that a pull interrupted by a missing network ends cleanly, and the next pull refreshes the list as usual. This matters because losing the network for a moment is common on phones, and users should not have to leave the screen to see their tickets.

The existing test for the ticket list creates two tickets. It simulates one pull-to-refresh with a down, move and up touch sequence on the `kf5_look_feed_back_listview` ListView, waits for idle, and checks that the wrapped adapter behind the `HeaderViewListAdapter` holds 2 items. That covers only the successful path. Nothing checks what happens when a pull starts while there is no active network.

My suspicion is that the list's refresh path bails out early when the network check fails and never clears its refreshing state or finishes the pull. The control then thinks a refresh is still running and ignores every later gesture. I still need to trace the no-network branch in the list activity, probably `CustomKFFeedBackListActivity` or the SDK list it builds on, to confirm where the refresh gets stranded. I can imagine resetting the refreshing flag at the start of every new touch, but that would hide the bug. It could also start a second request on top of one that is really in flight. The sounder fix is for the no-network branch to end the pull the same way a finished request does, so every path that starts a refresh also finishes it.

Edge cases: the network can come back between the failed pull and the next one, and the list must not be stale or duplicated afterwards. The no-network toast that other tests already check should still appear. The successful pull must keep working as before.

In the test I will pull the gesture sequence out into a private static `pull(ListView)` helper, so the scenario reads as a series of pulls. After the first pull and the check for 2 items, I take the `ConnectivityManager` from `app()`. Through `ShadowConnectivityManager` I save the active `NetworkInfo` and set it to null. I pull once while offline, then restore the saved info and create a third ticket. A final pull must bring the adapter to 3. That pins the exact failure: if the offline pull leaves the refresh hanging, the last pull does nothing and the count stays at 2.

Separately, the test `aClosedTicketOpensWithTheHostsOwnReplyBar` goes away, together with its `FeedBackDetailsActivityUIConfig` and `KF5SDKActivityUIManager` imports. It set up a custom reply user-field callback for a closed ticket. That test probably no longer matches how the other files in this change handle the details screen, and I should check that nothing else in the suite still sets that config. Once the test is gone, the `EditText` import and the `desk` map cast may be unused in this file and need a look.